The Friends screen no longer fits the reworked common base fragment and friends view model, so it has to be brought back in line with them. Pull-to-refresh must still be wired up and must keep reloading the friends main data and the level info.

Right now `initData` hands the refresh layout to the base class through `setMSmartRefreshLayout(mBinding.refresh)`, a Java-style setter call. `refreshData` calls `mViewModel.getFriendMainData_2()` and `getLevelInfo()`. The base classes are being rewritten in Kotlin. The new `BaseActivity` exposes `mSmartRefreshLayout` as a protected var, and the fragment base probably does the same. From Kotlin, a Kotlin property is assigned directly; its accessor cannot be called by name. So I switch to plain assignment, as `UserFragment` does. The `_2` suffix on the loader is unclear. I'm moving to `getFriendMainData`, and I still need to confirm that `FriendsViewModel` exposes it with the same behaviour and that nothing else calls the old name.

The assignment has to happen before the base class attaches its refresh listener. In `BaseActivity`, `initRefresh` runs after `init` on the non-RecyclerView path, and I need to check the fragment base orders things the same way. A test should pin down that a pull-to-refresh calls only `getFriendMainData` and `getLevelInfo`, not invite config or user info.